The allocation and related server code compares MOCA error codes against bare numbers such as -1403, 510, -1, 10174, 11383, 11568, 10172, 11599, 11435 and 11569. Nothing in the code says what each number means, except for the occasional comment. The same meanings are repeated across several classes, so a typo in one copy would go unnoticed. Every one of these checks and throws should refer to the code by a descriptive shared name, so readers can see intent at a glance. Runtime behaviour must stay exactly as it is: same codes raised, same codes tolerated.

In the allocation hook, error handling is keyed almost entirely on integer literals. The "empty lookup" idiom appears many times. It catches a MocaException, reads getErrorCode(), and treats -1403 or 510 as no rows: the commit flag lookup, the pckbat warehouse lookup, the PARALLEL-ALLOC policy, the shipments-to-change select, replenishments, destination location, and pip processing. Anything else is rethrown as a new MocaException that carries only the code. There are also bare throws: 11599 when the destination may not change, 10172 when dstare/dstloc do not match the shipment, 11568 when the batch is already allocating, and 10174 for PICK-N-SHIP with no rows. The code also remaps -1403/510 to 11383 when no shipment lines are found, and treats -1 as an acceptable unique-constraint collision during schbat and cross-dock work creation.

The problem is readability and consistency, not a functional fault. A reader has to know that -1403 is the database no-rows code, 510 its server-side counterpart, and -1 a unique constraint violation. The same pairs are copied into the inventory allocator, the alloc map, background services and the RF inventory summary. A single shared set of named constants removes the guesswork. It also makes it possible to search for every place that tolerates "no rows".

I will replace each literal with a constant from one shared class, WMDErrors, and import it in each affected file. For example, eDB_NO_ROWS_AFFECTED, eSRV_NO_ROWS_AFFECTED, eDB_UNIQUE_CONS_VIO and eINT_NO_INVENTORY, with names that say what the code signals. I still need to confirm that the class holds every code used here, with exactly the old values. The whole point is that nothing changes at runtime. Per-class private static finals would be the quickest fix, but they would just duplicate the meaning again in every class. The other files need the same names anyway, so one shared home is the better choice. The code also suggests a bigger change: several files already import NotFoundException, so one could catch by exception type instead of comparing codes. That would change which exceptions a given catch accepts. It does not belong in a rename.

The edge cases are about keeping each condition's code set exact. The canpck cancel-pick lookup tests only -1403, not 510, so it must get only the database no-rows constant. The schbat and cross-dock blocks treat 0 and -1 specially, and that pairing must survive unchanged. The cross-dock branch throws a fresh -1403 on purpose, and that now goes through the same constant. Surrounding comments that cite numbers, such as "refused with 11568" or "On 10174", stay accurate, because the values do not move.

Beyond this class, the same substitution goes into InventoryAllocatorImpl's fail-list and skip checks, the two AllocMap lookups, ProcessBackgroundServices (both the skipped-service check and the three 11435 throws), and RFInventorySummaryForDisplay (11569 and its no-rows catches). Other files probably follow the same pattern and need a search for remaining -1403, 510 and similar literals.

A test should pin the constant values against the old literals: -1403, 510, -1, 10174, 11383, 11568, 10172, 11599, 11435 and 11569. It should also check a few behaviours end to end. A PICK-N-SHIP with no allocation results still raises 10174. An empty shipment-line select still surfaces as 11383. A no-rows policy lookup still leaves parallel pip disabled instead of throwing.